In ProductListPageFragment's onActivityResult, the local holding the order number from the fast-buy result is called `data2`. That name says nothing and sits next to the `data` intent, so it is easy to misread. It should name what it holds, with behavior left exactly as it is.

Today onActivityResult declares `data2` as null. If the intent is non-null and has the "orderNumberFastBuyData" extra, it fills `data2` from that string. Then it branches: request code 99 with RESULT_OK calls fastBuyResult(), 88 with RESULT_OK passes `data2` to checkOutResult(), and anything else goes to super. The comment already says the value is an order number and is only used for 88. The name `data2` hides that and looks like a second intent. I'll rename it to `orderNumber` in the declaration, the assignment and the checkOutResult call.

I'm not moving the extraction into the 88 branch, even though the comment suggests it. That would change when the extra is read, and I only want a rename. The null default when the intent or extra is missing stays the same. The variable is local, so nothing else needs to change. Existing tests, if any, should still see checkOutResult get the extra's value for 88 and null when it is absent.